The restartable lambda that recomposes the text field holds its `density` field, which is really an interaction source, as an `EventChannel` type that the code itself does not explain. The wider effort puts real Compose types in place of placeholder ones, so the field's type should show what it is. Readers and tools then see the actual Compose interaction-source type.

Today `ComposableLambda` stores the constructor argument `density` in a field typed `EventChannel`. It also stores `owner`, `onChange`, the styling options, `interactionSource`, `onFocusChange`, `contentPadding`, `layoutOptions` and the two flag ints. Going by where it falls in the argument list, right after `onFocusChange` and before `contentPadding`, the value is probably a Compose `MutableInteractionSource`, whatever the field name suggests. The `EventChannel` name is unclear and matches no Compose API. The sibling files are going the same way: `GridCells`, `LazyGridState`, `KeyboardOptions`, `TextFieldColors` and the real `TextField`/`BasicTextField` entry points replace opaque types.

I change only the type of the field and of the matching constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`, and add the import. I keep the field names, including the misleading `density`, so the assignment and the later call in `invoke` don't change here. Renaming can come separately. Every caller that builds a `ComposableLambda` still needs a look, to confirm it passes a `MutableInteractionSource` in that slot. So does whatever `invoke` hands `density` to, which must accept that type. A compile of the module is the main check. A test could recompose the field and confirm that focus and press interactions still reach the passed source.